If a button on OrganizationConfirmationDialog is tapped before setCallback has given it a listener, the app crashes with UninitializedPropertyAccessException. That tap should instead be ignored quietly and report no answer, so an early or unwired dialog cannot bring the app down.

The dialog keeps its UserConfirmationListener in a lateinit property that setCallback assigns. Both onPositiveClick and onNegativeClick call the listener directly, passing true or false. If it has not been set, for example because the dialog shows before setCallback runs, reading the property throws UninitializedPropertyAccessException. The KDoc on the property even records this as the current behaviour.

I could make the property nullable and use a safe call. But keeping lateinit and checking this::userConfirmationListener.isInitialized in each click handler is the smaller change. It leaves setCallback and any other users of the property as they are, which I still need to check. Without a listener the click passes on no answer, and the dialog closes as it would anyway. The KDoc should then say "reports no answer" and no longer describe the throw. A test should show that pressing either button with no callback does not throw. With a callback set, positive should still deliver true and negative false.